The limits screen's top app bar takes its title from an opaque generated singleton reference, `ComposableSingletons$LimitsScreenKt`.`lambda-1`, instead of readable code. The title should be declared inline in the screen, showing the limits title string centered, so it can be read, maintained and changed like ordinary Compose code.

Right now `LimitsScreen` passes `ComposableSingletons$LimitsScreenKt`.`lambda-1` as the `title` of `PafTopAppBar`. That name says nothing about what it renders, and it depends on a compiler-style holder class that is unclear to rely on from source. The sibling screens for self-test and session limits have the same kind of references. There I am writing the real composables in place: a `PafText` with `pafTextOf` and `TextAlign.Center` for titles, and explicit content for buttons, placeholders and previews.

For this screen I am replacing the reference with a lambda that renders `PafText(pafTextOf(R.string.limits_title), textAlign = TextAlign.Center)`. The file needs imports for `pafTextOf`, `PafText` and `TextAlign`. I am assuming `limits_title` is the string the old lambda showed, which I still need to confirm in the resources. A screenshot or UI test should check that the top bar shows that centered title and that the back button still sends `LimitsUiEvent.OnBack`.